The taxi start-place screen saves search history through DAO calls named differently from the ones the ride-hailing destination screen uses. History saving should go through the single shared place-history DAO, with the same calls everywhere, so all screens read and write the same way.

The history save in this activity calls deletePlace with the place's name, cityname, the "czc" business code and isDepart, and the delete sits in a try block. The finally block then sets businessCode to "czc", clears insertId to 0 and calls insertPlace. That way a revisited place is deleted and re-inserted, so it ends up on top of the history. The reach-place screen for "jhkc" is moving from poiDao to poiListDao and its deleteByName and insert methods. So the obvious step here is to call deleteByName and insert with the same arguments, rather than keep a second set of method names alive for one caller.

The order stays the same: delete, then insert in finally. The insert still runs even if the delete throws, and it still uses insertId 0. I still need to check that deleteByName's parameter order matches name, city, code, isDepart. I also need to find any other callers of deletePlace and insertPlace. A test should check that saving a place twice leaves one row, and that the row sits on top.